The start-up tests cover which tabs and last page MainActivity builds for each known role, but not a user whose role matches none of them. That case should be covered: such a user should still land on MainActivity, with no pages and no tabs, and not crash. The tab-reading helper in this test class is also awkward, split into a static form and an instance wrapper, and should become one plain helper.

Right now StartTest has two tabs methods. The private instance one logs in and checks that the returned intent targets MainActivity. It then hands off to a static tabs(StandInTest, Intent), which builds MainActivity from the intent, collects the TabLayout titles, and appends the simple class name of the ViewPager's last page. When the adapter count is zero, last is below 0 and the method returns only the titles. That branch already exists, but no test reaches it, because every current case uses a known role. I'll add one that sets user 4's role to "Partner", logs in as retailer/retail123 and expects exactly "[]". That pins down three things: login still routes to MainActivity, no tabs are created, and the adapter's count is zero, so nothing is appended.

The static overload takes a StandInTest it never uses, and the split makes the helper harder to read. I'll fold it into a single private instance method that takes user and password, and import FragmentPagerAdapter instead of writing out its full name in the cast. Before removing the static form I need to check that no other test class still calls it. Probably none does, since the other home-screen tests build their activities themselves, but I'll confirm. The existing role assertions should keep the same expected strings, because the tab and page logic itself does not change.